When the app is offline, the blog list for a category comes up empty, even though the posts of that category and page were seen online before and are in the Room cache. Offline, the blog list should show, for each category and page, the same posts it last listed online, in the same order, so that a reader without a connection can still browse what they already saw.

Right now BlogListComposeFragment builds FetchPostsSuspend with two empty ArrayLists for the post ids. Online, that probably does not matter, because the posts come from the endpoint. Offline, though, the repository can only serve cached posts by id, so with empty id lists it has nothing to return and the list stays empty. The missing piece is a record of which post ids a given query listed. The query map already holds the category, the page, orderby and search, so I key the stored ids on the query itself, as a sorted map so that key order is stable. The ids live in ApiData beside the other stored lists. I pass the stored ids, plus a copy of them, where the empty lists were. Because the list keeps the server's order, the cached posts come back in that order.

I save the ids only when NetworkManager reports the device as connected. Otherwise an offline load would write back whatever the cache returned, which would still match, but it could also overwrite the ids with an empty list and erase the order. I check connectivity before the request is made. A query that was never listed online simply gets an empty list, as it does today. A test should list a category online, go offline, and check that the same titles appear in the same order.